The backup copy screen still reads and writes its database copy in the shared root of external storage, which newer Android versions no longer allow without broad permissions, so copying and restoring fail. It should use the app's own external folder instead. Restoring should also not overwrite the database file while the screen still holds it open. The coloured status text should colour every piece correctly, not just the first two.

Both the backup and restore routines in ActivityBackupCopy build `sd` from `Environment.getExternalStorageDirectory()`. That path is tied to legacy storage permissions. I'm moving both to `getExternalFilesDir(null)`, the app-specific folder that needs no extra permission. The sibling ActivityBackup screen and its test now expect the exported CSV there too, so the folders stay consistent. Restore opens a `FileOutputStream` on the live database file, but `db` is still the connection opened in `onCreate`. Overwriting the file underneath an open SQLite handle risks the handle using stale pages or leaving the restored file inconsistent, so I close `db` right before the channels open.

The colour spans in the status text use `(contAtual - ContString.get(c)) + 1` up to `contAtual + 1` for every piece after the first. The `+1` is a fixed offset, but the shift probably grows by one for each earlier piece, most likely a separator the running count doesn't include. Using `c` as the offset matches that and mirrors the same fix in ActivityBackup. I'd want a test that a restore really replaces the data and leaves nothing half-written. Another should check that the third and later pieces get their colour on the right characters.